In the document window, the canvas's context menu does nothing: nothing registers a context-menu handler, and the window draws no popup menu. Also, a press on the canvas "dismisses" a throwaway, empty popup. Right-clicking the canvas should show the named menu's rows in the window's popup, and a press should close that popup.

Today the six-argument CanvasPointerHandler constructor passes a fresh `new PopupHost()`, so the popup it closes on a press belongs to no one. ActivityBinding kind 3's invoke returns null, so it registers no context-menu handler. WindowContent composes no popup menu at all. Three places need the same popup instance: the content that draws it, the handler that fills it, and the pointer handler that closes it. They reach it from different call sites that each only hold the activity.

So I am giving PopupHost a per-window lookup, a static `forWindow(Activity)` backed by a WeakHashMap. That way a closed activity does not keep its host alive. It is synchronized, so the lazy create-and-put can't race and produce two hosts. The alternative is threading one host through ScrollModeMapper's constructors and the composition, but that touches far more signatures.

A test should pin down that the same activity always yields the identical host and that different activities get distinct ones. Once the window is shown, a press should close a menu that the context-menu path opened.